The vanilla GPU shadow path and the Elaris GPU shadow path each compute the camera-centred shadow box corner and decide, on their own, when the camera has moved far enough to rebake. The two copies could drift apart. Both should use one definition of the box and one re-bake rule.

In GpuShadowVanilla the frame code builds the box corner itself. It floors the camera position and subtracts half of SX, SY and SZ. It then rebakes when the corner has moved more than 8 blocks on x or z or more than 4 on y from min, when min is null, when rebake is set, or when the light direction's dot product with bakedLight falls below 0.99996. ElarisGpuShadows.bake repeats the same corner formula and the same 8/4/8 thresholds against bakedMin. I want both to call shared static helpers in ShadowVolumes: one that returns the corner, and one that treats a null baked corner as "left behind". Keeping the null check inside the helper preserves the current first-bake behaviour.

The light-direction test and the rebake flag stay in this file, because the Elaris path has no equivalent check. A test should cover several things. The corner should use floor for negative coordinates. Moving exactly 8 on x or z, or exactly 4 on y, should not trigger a rebake, while 9 or 5 should. A null baked corner should return true.